When a chart or formula range points at a sheet that has been deleted, the value reader returns nothing at all, so the whole series vanishes. Such references should still produce values, with reference errors in place of the lost data, as a spreadsheet would show. References to another workbook should keep returning nothing.

In FormulaValueReader, each place that reads a range operand calls resolveSheet and returns null as soon as the sheet is null. There are four such places: the full-range read, the Ref3d branch, the Area3d branch and the plain readRange path. resolveSheet gives null in two different cases. One is a reference into another workbook, where we cannot read values. The other is a local reference whose sheet was deleted, which is stored with sheet index -1. Right now both lead to the same early return. The fix is to bail out only when isExternalRef(rc) says the reference really is external. A deleted-sheet reference then goes on into the normal single-cell or multi-cell handling, which presumably leads to referenceErrorValues. I prefer narrowing the condition to making resolveSheet return a placeholder sheet, because that would hide the difference from every other caller.

The risk is the code after each guard, which can now run with a null sheet. I need to check that the isMultiCell path, getFirstRow and the cell lookups all tolerate that rather than throwing. The Ref3d branch still returns null for multi-cell refs, as before. Tests should check four things. A deleted-sheet single cell gives "#REF!" from parseStrings. A deleted-sheet area returns values instead of null. A reference with sheet index 5 in a workbook that has no such sheet still returns null. A union mixing deleted-sheet operands yields per-cell values.